The view binding for the reinstate "choose card" screen exposes its submit button, card-warning include, card-selection include and new-card help text under names (btnSubmit, layoutCardWarning, layoutCardsSelection, tvNewCardHelp) that do not match what the screen's code is meant to use. As the app moves off synthetic view access onto bindings, these need to be reachable as submitButton, cardWarning, cardsSelection and newCardHelp. The layout's view ids, the binding behaviour and the missing-view error reporting should not change. Only the public field names should change, so the fragment can compile against the binding as intended.

Right now FragmentReinstateChooseCardBinding holds public final fields named after the layout ids: btnSubmit, layoutCardWarning, layoutCardsSelection and tvNewCardHelp, next to container, ivCards, llOptions, nsvReinstateCardSelection and tvStillCard. The static bind method looks up each child by R.id in a fixed order inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The two includes are found as plain Views and handed to CardWarningBinding.bind and CardChoiceBinding.bind before the next id is checked.

The problem is only the naming. The code that consumes this binding probably expects submitButton, cardWarning, cardsSelection and newCardHelp. That would fit the wider migration, where synthetic accessors are being replaced by finder shims and bindings whose field names follow what call sites use. I still need to check every caller to confirm that no one uses the old names.

I could instead rename the ids in the layout XML so that a generator would produce the new names. That would ripple into every findViewById, style and test that uses R.id.btnSubmit, R.id.layoutCardWarning, R.id.layoutCardsSelection or R.id.tvNewCardHelp, and it would change the resource name in the missing-view message. I could also rewrite the callers back to the old names, but that works against the naming the rest of the screen code is settling on. So I keep every R.id reference exactly as it is and rename only the fields, the constructor parameters and the local variables in bind. The locals binding_layoutCardWarning and binding_layoutCardsSelection stay private to the method. Renaming them gains nothing, so I leave them.

Order matters here, and the rename must not change it. btnSubmit is still looked up first. The cast of rootView to ConstraintLayout for container still happens after that lookup, so a wrong root type still throws ClassCastException only once the submit view has been found. Failures inside the nested CardWarningBinding.bind still escape before the card-selection id is checked, and CardChoiceBinding.bind still runs before llOptions. The constructor's parameter order stays the same, so the single call site in bind lines up positionally: submitButton, container, ivCards, the two nested bindings, llOptions, nsvReinstateCardSelection, newCardHelp, tvStillCard. The inline comments that mention btnSubmit and layoutCardsSelection by name get updated so they still describe the code. The missing-id message keeps reporting the resource names (btnSubmit and so on), because it comes from the id and not from the field.

Beyond this file, anything that reads the old field names will stop compiling and has to move to the new ones. Other bindings, such as SingleOfferEnrollmentBinding, are being realigned at the same time, and their names may go either direction to match their callers. I should check each one against its own callers rather than assume a single rule.

A test should inflate the layout, call bind, and check that submitButton, cardWarning, cardsSelection and newCardHelp are non-null and are the views with the matching ids. It should also check that container is the same object as the root. For each required id, removing that view should give a NullPointerException whose message names that id's resource. One case should show that a broken include fails inside the nested bind before any later lookup happens.